Our views build RelativeLayout rules by passing the literal -1 to addRule, and set colours with a bare 0. Readers have to know that -1 means "true" and 0 means transparent. The calls should say what they mean, and the layout should not change at all.

In V2JyGgWtView2 the small dismiss area, Lp_lucencyLayout, is pinned to the parent's right and bottom edges. The call is addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_PARENT_BOTTOM, -1). RelativeLayout treats -1 as its TRUE value, so the code works, but a reader who doesn't know that could take -1 for an anchor id or for "no rule". I'll pass RelativeLayout.TRUE instead. It is the same value, so placement, the 45×20 scaled size and the right margin all stay as they are. I could also drop the second argument and use the one-argument addRule, which another spot already does. Still, swapping in the constant keeps the two-argument form the rest of the code uses and changes less.

This is a readability cleanup, not a bug fix. The same -1 pattern, plus setBackgroundColor(0) and ColorDrawable(0) that should become Color.TRANSPARENT, shows up in several sibling views. Those need the same edit, along with a Color import where it's missing. Since nothing behaves differently, what to check is that the dismiss area still sits at the bottom-right corner.